Our DTOs and request/response models mark their JSON keys with an unclear annotation, `R6.c_2`, instead of Gson's standard one. It is hard to see what the code does, and it ties the models to an odd symbol. Every model should use Gson's own serialized-name annotation, with the same JSON keys.

Right now VideoAdsDto, along with many other models across the app, marks each constructor property with `@c_2("...")` from `R6`. The name says nothing, so a reader can't tell these are Gson key mappings. Gson's `SerializedName` is the standard way to do this. I'll swap every `c_2` usage for it, import `com.google.gson.annotations.SerializedName`, and drop the `R6.c_2` import. Some files use the fully qualified `@R6.c_2` form with no import, so those need the new import added. SympathyData uses the `@field:` target, and I keep that target as it is. I won't change any key string: "slot_id", "midroll_percents", "autoplay_preroll" and the rest stay exactly as written.

The Parcelable code in VideoAdsDto is separate from the annotations, and its field order comment still applies. Other files use the same symbol too, so I'll search for any remaining `c_2` references. A test should round-trip VideoAdsDto through Gson and check that each snake_case key maps to its property. That includes the nullable autoplayPreroll when the key is missing.